DatabaseTaskSourceFactory, like several sibling factories in the backup data layer, declares itself a Factory<Object>. Its get() therefore returns an untyped Object, so callers have to cast and the injection graph cannot check types. It should advertise the repository interface that it actually supplies.

At the moment DatabaseTaskSourceFactory implements Factory<Object>, and its get() is declared to return Object, even though it always builds a BackupDbRepository from the SpaceDatabase provider. Every consumer receives an Object and has to cast it. A wrong binding would only fail at runtime and would not be caught at compile time. I'll narrow the type parameter and the return type to TaskRepository, which means importing it from app.backup.repository. I choose the interface over the concrete BackupDbRepository so that consumers stay bound to the abstraction, which matches what the sibling SpaceMediaSourceFactory does with BackupRepository. BackupDbRepository probably implements TaskRepository, and I need to confirm that, or the build will fail.

The sibling factories get the same narrowing, so the whole graph stays consistent. Any call site that currently casts the result of get() still compiles, because the cast becomes redundant, though I should clean those casts up. Any consumer that declared a Provider<Object> or Factory<Object> for this binding needs a look. A test should check that get() returns a TaskRepository built from the SpaceDatabase it is given, and that a fresh instance comes back on each call.